The settings screen's account values, the Kakao email and the contact email, can currently only be collected as coroutine flows. Other parts of the app need to observe them with lifecycle awareness, along with the signed-in member's profile. The settings screen must keep showing the same text.

Today `SettingAccount` collects `kakaoEmail`, a `StateFlow` backed by `kakaoEmailFlow`, with `collectAsState("")`. `SettingMyBrunch` collects `callEmail`, a `Flow` mapped from `accountInfo`, the same way. I am turning both into `LiveData` in the view model with `asLiveData()`, and adding a member profile that is emitted only for a `Member`. The composables then have to read them with `observeAsState("")`. The Compose LiveData runtime import, and probably its dependency, still need a check. I am not keeping a flow and a `LiveData` copy side by side, because two exposures of the same value can drift apart. `accountInfo` stays a `StateFlow` and keeps `collectAsState()`.

For edge cases, the blank initial value stays until the `LiveData` emits. `asLiveData` collects while there is an active observer and for a short timeout after the last one goes away, so the connect label should appear once the screen observes it. Tests should pin down `callEmail` in four cases: a validated member with an email, a validated member with a null email (falls back to the Kakao text), a member who is not validated, and a guest. They should also check that guests get no profile value.